The field holding the "Listen"/"Stop" label next to the play button in MainActivity is called mListen. That doesn't match its sibling mRecText, and it reads like a listener or a state flag rather than a TextView. It should be renamed so it clearly reads as the text view beside the record label. The tests that read the label should keep passing without any change in behavior.

MainActivity declares a TextView mListen. It is bound in onCreate with findViewById(R.id.listentxt), after initControls(). The fab click listener flips its text between R.string.Stop and R.string.Listen as it toggles isListening. A comment in that listener explains that mListen is assigned later in onCreate and that this is fine because the code runs only on a click. The record label next to it is already called mRecText, so mListen stands out. It also sits close to isListening and could be mistaken for a boolean or a listener.

I'm renaming it to mListenText so it matches mRecText, and doing nothing more. The declaration, the assignment from R.id.listentxt, both setText calls and the comment that names the field all change together. I keep the layout ID listentxt, because renaming that would pull resource files into a naming cleanup. Nothing about behavior or ordering changes. MainActivityTest reads the field directly, in the initial-state check for "Listen" and in the play/stop test for "Stop" and then "Listen". Those references need updating to mListenText as well. Other references in the project probably deserve a quick search. The existing assertions already pin down the label text before and after each click, so no new test is needed. The test just has to compile against the new name and still pass.